In the CardIdentification parsing code, a local int named `name` holds a byte offset, but it reads like a name string. Next to `surname`, `firstName` and `companyName`, this is confusing. Make the offset's purpose obvious while keeping parsing behaviour exactly the same.

The constructor reads issue and expiry dates, then sets a local int `name` to 65. For workshop cards it reads `companyName` at 65 and `companyAddress` at 101, then moves `name` to 137. It then reads `surname` at that position and `firstName` 36 bytes later. So `name` is a byte position in `data`, not a value. Among fields that really do hold names, a reader could easily take it for one.

A rename to `nameOffset` fixes this. It is purely local, so nothing outside the constructor has to change. I keep the constants 65, 101, 137 and the +36 step as they are. Pulling them into named constants would be a separate change. No behaviour changes, so the existing tests should still pass. If there are none, a test could parse one workshop and one non-workshop record and check that `surname` and `firstName` come from the right offsets.